The credit order list adapter no longer compiles. The row layout it binds now uses different view ids. The root, name text, icon and conditions text are renamed. The adapter needs to bind the same data and click handling to the renamed views so the credit order list works again.

Right now the adapter reaches into its row binding through the old generated fields: binding.root for the click listener, binding.nameText for the entity name, binding.icon for the product icon resolved by iconResolver, and binding.conditionsText for the short conditions. The row layout's ids have been renamed, probably to line up with the shared row layouts that other bindings now theme, such as rootLayout, iconView and labelText. So those fields no longer exist. The fix is to point each call at the new field: rootLayout, labelText, iconView and descriptionText. Nothing else changes. The click lambda still captures the entity rather than the position, and executePendingBindings and the later visibility handling stay as they are.

I'm not restructuring the holder or adding wrapper accessors, because a direct rename is the smallest change that matches the new layout. I still need to check that nothing else in the project uses the old field names on this binding. OrderConditionsAdapter, for example, moves from valueText to textView. A test should confirm that a bound row shows the name, the icon from iconFor, and the short conditions. It should also confirm that tapping the root emits that row's entity.